Two behaviours of the data-transfer module need to be pinned down by tests. First, when the transfer task list is filtered by clean status, the response should hold only the requested page of rows. The record count and the total should still describe every matching task, so paging stays usable with that filter on. Second, when reading a source table's info again, a column dropped from the source and another added in the same change should both show up. A table whose column count stays the same must not keep its old column list.

The existing tableInfoFromSource test reads a source table once as a clean table. It then adds a column and checks that the column count goes from 2 to 3. That proves an added column is picked up, but it says nothing about a dropped one. If a column is dropped and another added in one ALTER, the count stays at 3. A count check would pass even if the refresh only appends new columns and never removes stale ones. So I extend the test. I drop name and add town on bigdatahouse.tr_src, then compare the actual column names. I sort them and join them as "city,id,town", because I don't want the test to depend on the order the service returns columns in. This needs Collectors imported.

For the task list, the clean-status filter probably changes how rows are selected compared with the unfiltered query. If that filter is applied outside the paged query, the page size can be ignored. The counts could also drift from the real number of matches. I haven't confirmed where the filter runs in the service. The test should state the outcome, not the mechanism.

The new test builds the fixture and adds two transfers with flag "1". It then sets table_status to '2' in change_rule_table for TGT, so the tasks fall under the status being queried. The query is by table name "tr_t" + TGT, with cleanStatus "1" and pageSize 1. I expect one row, with recordsTotal 2 and total 2. I check all three in one string comparison so a failure reports every number at once, rather than stopping at the first mismatch. With two matches and a page size of 1, a count of 2 is plausible both as a record count and as a page count. I only assert what the numbers should be, not which meaning the service gives total. The companion clean-task test does the same, expecting total 2 at page size 1. This test needs QueryTransferTaskInfoListRspBO imported.

Edge cases are covered by the setup. Two tasks against one target are enough to make a page of 1 differ from the full result. The status update is what makes them match the filter. Without it, the test would fail with zero rows. The name-check half also guards the reverse mistake: a refresh that rebuilds the column list must not keep name alongside town.